The ads test in AdsTest is fragile around the expanded player. It asserts that exactly two native ads are queued after opening the player, which ties the test to request timing and counts. Instead it should check the behaviour that matters: the expanded player's artwork asks for a fresh native ad whenever the station changes, and that request reaches the native ad queue.

Right now the test clicks the "Hit Radyo" entry in the PlayBar, slides the panel open, and checks that nativeQueue(a).size() equals 2. That count depends on how many native requests happen to be pending at that moment, so it says little about what the PlayBarArtView actually does. Any change in when other parts of the screen request ads will break it. The cleaner approach is to watch the art view directly. Before clicking, I find the PlayBarArtView in the view tree and wait until getNeedNativeAd() returns false, meaning it is showing the song's cover and not waiting for an ad.

After opening the panel, I read the private adRequestList field with ReflectionHelpers, tap the control labelled by desc_acc_next, and wait until the field refers to a different object. Then I assert that nativeQueue(a) contains that new request. Comparing by reference and not by equality makes sure a new request was really created. The rest of the test, starting with the record tap, does not change.